The DI definitions in app.di, such as the one that builds CommonCacheFile, are typed against unclear short names (z5.a_2, w5.a_2) and resolve dependencies through a call named e. That makes them hard to read and maintain. They should use Koin's real scope, parameter and lookup API, with behaviour unchanged.

Today CommonCacheFileDefinition implements Function2 over z5.a_2 and w5.a_2. It builds a CommonCacheFile from a CacheRepository and a SendDiagnosticEvent, each fetched with scope.e by class, with no qualifier and no parameters. Those type names say nothing about their role. From how they are used, they are probably Koin's Scope and ParametersHolder, and e is probably Scope.get. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the signature and the invoke parameters, and switch the calls to scope.get. The arguments stay the same: class, null, null. I am not adding reified helpers or a Koin DSL rewrite, because that would change how definitions are wired.

The same rename has to go through the sibling definitions in app.di. Where they appear, j0_2 also becomes CoroutineDispatcher and c_2 becomes StringQualifier. The parameters argument stays unused. A test should resolve CommonCacheFile from a Koin module that provides both dependencies. It should check that those dependencies are passed in constructor order, and that a missing binding still fails at resolution.